In WidgetProvider, four methods that build the widget's RemoteViews (setupLogoClick, setupSettingIcon, bindWidgetClickSafely and bindWidgetClick) each declare the local updateViews on one line and assign it on the next. One of them also marks it final while the others do not. This split, inconsistent pattern adds noise and makes the methods read less cleanly. The wanted outcome is tidier, consistent code with exactly the same widget behaviour.

Right now each of these four methods declares a bare RemoteViews updateViews and then immediately assigns it a new RemoteViews built from context.getPackageName() and R.layout.weather_widget. Only setupLogoClick marks the variable final. The separate declaration serves no purpose: there is no branch or try block that assigns the variable conditionally, and the assignment follows directly. In bindWidgetClickSafely the variable is created before the try, so joining declaration and assignment there keeps it in scope for that block just as it is now.

I'll fold each pair into a single declaration with an initializer and drop the lone final in setupLogoClick, so all four read the same way. I considered adding final everywhere instead, but the other three do without it and the variable is never reassigned in any of them, so dropping it costs nothing. Keeping the variable at all, rather than inlining the constructor, is still needed because each method goes on to call setters like setImageViewResource on it. The layout id, the package name and all later calls stay untouched, so nothing else in the class or project needs to change. No new test is required, since behaviour is identical. Existing widget tests, if there are any, should still pass.